Report generation from the default dynamic-report configuration has several defects. When a detail column or totalizing operation has no style of its own, the saved defaults take the column-header look instead of the detail and totals looks. Only some of the auto-text header entries are read back from the configuration, so others are silently lost. When a list of page values is read from the request, only one value survives, and a missing request makes that path fail. Defaults should be correct, every configured auto-text should load, and every submitted value should be kept.

In the code that writes the default-report properties, every "detalleColumna" key falls back to Estilo.ESTILO_FRACC_CABECERA_COLUMNA when estiloDetalleColumna or the relevant part of it is null. That covers font name, size, bold, underline, italic, both alignments, and text and background colours. The "operacionTotalizadora" block does exactly the same with estiloOperacionTotalizadoraColumna. So any detail cell or total without its own style is written out looking like a column header. This reads as a copy-and-paste slip from the header block rather than a choice.

The fix is to point each fallback at the style meant for that section: Estilo.ESTILO_FRACC_DETALLE_COLUMNAS for the detail keys and Estilo.ESTILO_FRACC_OPERACION_TOTALIZADORA for the totals keys. No other file changes, so I expect those constants to exist in Estilo already. I still need to confirm they define a font, both alignments and both colours, because the fallbacks call getFuente(), getColorDeTexto() and getColorDeFondo() on them directly. A null part there would throw while the properties file is being written. The non-null branches and the key names stay exactly as they are.

The loop that reads auto-text headers runs i from 1 to 3. Any entry stored at index 0, or above 3, is never read, so a user who configures more auto-texts loses them when the report is built. I want the loop to run from 0 to 10. I need to check that the code inside the loop handles an index with no entry, most likely a null property, by skipping it, since most reports will fill far fewer than eleven slots. I also need to check that whatever writes these properties numbers them from 0 and never beyond 10. Otherwise the same loss just moves elsewhere.

The method that ends by returning listaElementos has a final else branch that walks request.getParameter(nombreObjetoPagina + contador). On each pass it writes into listaElementos[numeroColumna], the same slot every time, so only the last parameter survives. That branch also calls request unconditionally, so a null request throws. I want to add a branch before it for when request is null or listaSinOrdenar is non-null. In that case the method returns listaSinOrdenar when there is one and otherwise leaves listaElementos unchanged.

In the request branch, I want to collect the values into an ArrayList and turn them into an array with toArray(listaElementos), which keeps the array's runtime type. That call has edge cases. If listaElementos is longer than the number of values, the slot right after the last value is set to null and anything older past it stays behind. If it is shorter, a new array is allocated. If listaElementos is null at that point, toArray throws, so I need to check how it is initialised on this path. With this branch, numeroColumna is no longer used here, and I need to check that callers did not rely on that single slot.

Tests should cover several things. The written properties file should hold the detail-style values when the detail column has no style of its own. It should hold the totals-style values when the totalizing operation has no style of its own. Auto-texts configured at index 0 and at an index above 3 should be loaded. The list builder should return all submitted parameters in order, return listaSinOrdenar when it is given, and not fail when request is null.